In WSActivity, the activity-parsing loop reads the ACTTYPECODE field into a local variable called teamCode. That name says "team," but the value is the activity type code, and it is passed on as the activity type code. Anyone reading the code can take it for team data. The variable should be named for what it holds. Behaviour stays exactly the same.

Inside the loop over the JSON array, each object's ACTCODE, ACTNAME, ACTTYPECODE, ACTTYPENAME, VISITTYPE and DEFAULTACT are read into locals. These locals fill both a TPActivityModel and an ActivityDcrMode. The ACTTYPECODE value lands in a variable named teamCode, and that variable feeds setActTypeCode on both models. The data flow is right, but the name is wrong. It sits next to actTypeName, which is named properly. It also suggests a link to team data that the field does not have, so someone reading or copying the block could be misled.

I will rename the local to actTypeCode so it matches the JSON key, its sibling actTypeName, and the setters it feeds. It has to be renamed at its declaration and at both setActTypeCode calls, because those are the only uses inside this loop. No other file changes. I am not touching any setters or model fields. The JSON keys, the parse order and the values stored stay the same, so no new test is needed. Any existing test that checks both models get ACTTYPECODE as their act type code should still pass. Compiling confirms that no stray reference to teamCode is left.